The offer wall entry points (initOfferWall and openOfferWall) call helpers through short, unclear package and method names: an atomic boolean under q.b, null checks as Intrinsics.g, class lookups as Reflection.a, and a direct read of the flag's raw _value field. This is hard to read and review, and it does not match the Kotlin runtime and atomicfu types the rest of the project is moving to. The offer wall code should use the standard Kotlin runtime helpers with their readable names. Lazy init, null checks and service lookup must behave as they do today.

Today initOfferWall sets offerWallInitFlag through a one-letter method a(true), logs, and looks up UgOfferWallAd with ResourceUtils.getService(Reflection.a(...)). If the service is missing, only the JS event is registered. openOfferWall checks its three arguments with Intrinsics.g, which throws on null and names the parameter. It calls initOfferWall when offerWallInitFlag._value == 0. Then it posts OfferWallShowLoadingTask to the main thread, sends the "offerWallOpenOfferWall" front-end event, and only then asks the looked-up service to open the wall. The logic is fine. The problem is that it depends on unclear short-named types and on an internal integer field of the flag.

I want the file to import kotlin.jvm.internal.Intrinsics and Reflection and kotlinx.atomicfu.AtomicBoolean, and to call checkNotNullParameter, getOrCreateKotlinClass, setValue and getValue. Reading the flag through getValue() is better than comparing _value to 0. It stops relying on how the boolean is stored, and it reads as the boolean test it is meant to be. I could map the old names one for one and keep _value. But that keeps the dependency on the field layout, which is exactly what makes this code fragile. The parameter-name strings passed to the null checks stay as they are, so error messages do not change.

Edge cases stay the same. The lazy-init check is still a plain read followed by initOfferWall. It is not a compare-and-set, so two opens racing before init can both run initOfferWall, as they can today; I'm not changing that here. The order stays the same too: the loading task, then the JS event, then the open call. A null service is still skipped in both methods.

The same renaming has to happen wherever these helpers appear. UserProfileRefreshCallback and VipSubscribeDelegator get the same Intrinsics and Reflection updates. LaunchState also moves Pair to kotlin.Pair and reads it through getFirst()/getSecond(). Other callers of the old packages probably still need a look. For tests, I'd pin down the following. openOfferWall with the flag unset runs initOfferWall and leaves the flag true, and a second call skips init. Null arguments throw with the same parameter names. When getService returns null, both methods still finish without throwing and still send the front-end event.